The checkbox fields in the passenger row holder have misleading names. `childCheck` is really the "take a child along" box, and `discountCheck` is really the child-ticket box. Anyone reading the listener code has to keep translating between the name and what the box does. This is how mistakes get into the ticket-type logic. Rename them so each field says which box it is, with no change in behaviour.

Right now the holder has `childCheck`, bound to `R.id.xiedaiertong`, and `discountCheck`, bound to `R.id.tqradio`. In `ChildTicketListener`, the full-ticket box being checked makes `childCheck` clickable and focusable. Unchecking it disables `childCheck` and calls `setChecked(false)` on it, which, if it was checked, fires `TakeChildListener` before the ticket type is set. The ticket type comes from whether `discountCheck` is checked: "1" or "0" when the full box is on, "2" or "0" when it is off. So the "child" box is the take-child option, and the "discount" box is the child ticket. The names invert the meaning, and the comments repeat the wrong one.

I'll rename the fields to `takeChildCheck` and `childTicketCheck` rather than leave a comment explaining them. The confusion sits at every use site, so only the field name itself fixes it. The rename must reach every reference: the holder declaration, the adapter's `findViewById` bindings and listener wiring, and this listener. `FullTicketListener` and `TakeChildListener` probably use the holder fields too and still need checking. I'll update the comments here and in the adapter to say "child-ticket box". While in the adapter I'll also fix the `_passangers` constructor parameter spelling. No logic changes: same view IDs, same listeners, same ticket-type strings. A test should pin down that toggling the full and child-ticket boxes still yields types "1", "2" and "0" as before. It should also check that turning the full box off still clears and disables the take-child box.